The audit log manager classes are cluttered with casts and conversions that do nothing. Examples are casting the result of `vo.getObj()` to the entity type that `ParamsVo<LogOperationDetail>` already fixes, casting each `vo.getParams(...)` value to `Object` before `String.valueOf`, and calling `.intValue()` on the result of `Integer.valueOf`. The noise makes the save, edit, delete and paging code harder to read and review. It should be tidied so the code reads plainly. Runtime behaviour, including the defaults and the delete-branch selection, must stay exactly the same.

Today `saveInfo`, `editInfo` and the query-building method in LogOperationDetailManagerImpl each take the object out of a `ParamsVo<LogOperationDetail>` and cast it to `LogOperationDetail`. The delete path reads `isDelete` through `String.valueOf((Object)vo.getParams("isDelete"))`. The paging code does the same for `pageSize` and `pageIndex`, then calls `.intValue()` on `Integer.valueOf`. None of this changes behaviour. It only adds visual weight to code that already carries comments on subtle points, such as a missing param becoming the string "null".

The fix is to drop the ceremony rather than restructure anything. I won't introduce a helper for reading string or int params, even though the repeated `Validator.getDefaultStr(String.valueOf(...))` pattern invites one. That would be a behavioural refactor across several managers, while the aim here is a pure readability cleanup. Removing the entity cast relies on `getObj` being typed by the `ParamsVo` type parameter. That is probably the case, but I should confirm it in `ParamsVo` before relying on it, or compilation will tell me.

The edge cases I care about come down to overload resolution and unboxing. `String.valueOf` without the `Object` cast still has to pick the `Object` overload. That holds if `getParams` returns `Object` or `String`, but it would change if it ever returned `char[]`, so I'll check its signature. A missing param must still yield "null". That keeps `isDelete` going to the real delete unless it is exactly "false", and it leaves the paging defaults of 10 and 1 as they are now. `Integer.valueOf` never returns null, so assigning it to an `int` through auto-unboxing is equivalent to `.intValue()`. A non-numeric value still throws NumberFormatException.

The same cleanup belongs in the sibling managers (LogModelManagerImpl, LogModelDetailManagerImpl, LogOperationManagerImpl) and in LogModelListPluginImpl, which reads `rows` and `page` the same way. Tests should pin behaviour rather than form. A missing `isDelete` and an arbitrary value must both delete, and "false" must take the edit branch. Absent paging params must give page size 10 and index 1, and a non-numeric `pageSize` must still throw NumberFormatException.